Calling stopLocation on the Google map helper does not stop the current-place lookup that startLocation began. The lookup keeps running and can still report a result after the caller has asked it to stop, and the "stopLocation" log never appears. Stopping should cancel the in-flight lookup. It should also still be fine to call stop before any lookup has started. Separately, the early return in the reverse-geocoding coroutine uses a label that is unclear and probably does not match the enclosing block. It should exit that coroutine cleanly when the geocoder returns null.

Right now startLocation builds its FindCurrentPlaceRequest from the field list only, so the request has no cancellation token. stopLocation reads mCurrentPlaceRequest?.cancellationToken and registers a logging callback on it. Because the token is null, the safe call skips everything: no callback is registered and nothing is cancelled. The findCurrentPlace task finishes as usual and feeds its result through the normal path even after stop. In the reverse-geocode coroutine, the null-address early return is written as return@d. That label is unclear, and it probably does not match the lambda it sits in, which looks like a launch block, so it should be return@launch.

A token is read-only, so cancelling needs the CancellationTokenSource that issued it. In startLocation I will create a new source, keep it in a private mCancellationSource field, and pass its token to FindCurrentPlaceRequest.newInstance. stopLocation can keep its existing onCanceledRequested logging callback, since the request now carries a real token. After registering it, stopLocation calls mCancellationSource?.cancel(), which both fires the log and aborts the Places task. I am not trying to cancel through the request object alone, because the request exposes only the token, not the source.

Edge cases: if stop runs before start, both fields are null and the safe calls do nothing; if start ran after the client was gone, it still set both fields, so stop cancels a source whose token no running task uses. If start is called twice, the field holds only the newest source, so only the latest lookup can be cancelled. That is worth checking against how callers use the helper. Tests should check that start followed by stop cancels the findCurrentPlace task, that the listener hears nothing afterwards, and that the log callback runs. They should also check that stop with no prior start does not crash, and that a null geocoder result leaves the listener silent.